The renderer crash handling code is hard to read. A variable named `min` actually holds the most recently modified dump file. Other names are terse or fully package-qualified. I want the names to say what they hold, so future changes to the crash-dump selection are less error-prone. Behaviour must not change.

In `RendererCrashManager`, `startRendererCrashAction` spells out `com.nhn.webkit.WebView` in its parameter list. The dump-search thread stores the outcome of `searchDumpFile` in a one-letter variable `r` before passing it to `listener.onCrashDump`. The worst case is the dump-file selection loop. It keeps whichever file has a greater `lastModified()` than the current candidate, so it finds the newest file, yet the candidate is called `min`. Anyone reading that quickly could "fix" the comparison to match the name and silently start picking the oldest dump.

I rename `min` to `latest` and `r` to `result`, and use the simple `WebView` name. The simple name only works if this file resolves `WebView` to `com.nhn.webkit.WebView` through an import. I still need to check the import section: if `android.webkit.WebView` is imported instead, the shortened signature would change type, so the import must be the nhn one. Nothing else should change. The single-file and empty-array branches keep their logic. A test should still confirm that with several dump files, the one with the highest `lastModified()` becomes `targetDmp`.